The input example dialog is hard to read and maintain because several of its locals and fields have meaningless names. The two buttons are called button1 and button2 even though one is always Cancel and the other is Add or Calculate depending on the mode. The output parameter name is held in a variable called s. In verify mode, the actual-value label and field are numbered copies of the predicted ones, and the actual value itself is held in a capitalised S. Please rename these so each name says what it holds, without changing how the dialog looks or behaves.

Today the constructor builds the dialog from the example list's parameters. It takes the last column name, parameters[numInputs], or an empty string when there are no inputs, and stores it in s. That name labels the output field, with a ":          Predicted value" suffix in TEST_VERIFY mode. button2 becomes "Add" in TRAINING_ADD or TEST_ADD mode and "Calculate" otherwise. button1 is always "Cancel". In verify mode a second label and field, labelOutput1 and textOutput1, show the actual value S, read from the selected test example at indices[numInputs]. At the end only button1 is always added to the panel, and button2 is added only when the mode is not TEST_VERIFY. None of this logic is wrong. The problem is that the names hide the intent.

The fix is a pure rename. The fields become cancelButton and addOrCalculateButton, which follows their actual roles, because button1 is the cancel button. The output name becomes outputName. The verify-mode widgets become labelActual and textActual, and S becomes actualValue. I considered splitting the Add/Calculate button into two separate fields, since the mode check already tells them apart. That would change structure rather than naming, though, and the one button serves both roles through the same action listener. A name that says it is either one is honest.

The button fields are instance fields, so anything else in the class that refers to them has to follow, most likely an actionPerformed that compares the event source against button1 or button2. I still need to search the rest of the class for those references and update them, and I must keep the mapping correct. Whatever handled button1 now handles cancelButton, and whatever handled button2 now handles addOrCalculateButton. Swapping them would silently make Cancel act as Add. The locals are confined to the constructor, so renaming them is self-contained. The label strings, the empty-string fallback and the mode conditions stay exactly as they are.

Since behaviour must not change, a test should check a few things. In each mode the dialog shows the same label texts, and the second button reads "Add" or "Calculate" as before. In TEST_VERIFY mode only Cancel is present, and the actual-value field is filled and not editable. Pressing Cancel still closes the dialog without adding anything, and pressing Add or Calculate still triggers the same action.